The print list view has two bugs. First, computing the total copy count can throw when the project has no model loaded yet, because the model is read without checking that it is present. Second, in the vertical layout the bottom action bar's bottom edge is placed past the view's height, sized by the list's height rather than the bar's. The view should not crash before the model loads, and the bar should sit exactly at the bottom.

The method that builds the photo count and total quantity reads `mProject.getModel().get()` straight away and casts it to `PrintCollection`. The comment above it even says that, unlike `getPhotoIds`, it skips the `isPresent` check. If this runs before the model is loaded, `get()` on the empty model probably throws. I'll return early when the model is absent, the same guard `getPhotoIds` uses, and update the comment to say so. An early return skips the rest of the update. That seems acceptable because there is nothing to sum. Still, I should check what follows the loop, likely setting summary text, so the UI isn't left stale. Each `quantity().get()` may also deserve a look.

In the layout branch where the list fills the full height, the bar's top is `h - barHeight`. Its bottom is that top plus the list's measured height, when it should be plus the bar's height. The bar is then stretched far below the view. Setting the bottom to `h` gives exactly the bar's measured height. A test should check that the bar's bounds equal its measured height at the bottom edge, and that updating with an empty model does not throw.